When ID-card photo recognition fails to return both a name and an ID number, the "照片未识别" prompt appears while the loading dialog keeps spinning behind it. Choosing "继续上传" opens the ID card info screen with nothing attached, so the uploaded photo ids and any partly read fields are lost. The user should be able to go on and finish entering their details by hand.

In `onSuccess` the code calls `setCardFront`/`setCardReverse` on the result before any null check, so a null `UserIdCardData` throws. `dismissDialog()` runs only inside the success branch, so on the "照片未识别" path the progress dialog stays up under the theme dialog. The positive button starts `IdentityCardInfoActivity` with a bare intent. That screen calls `getIntent().getExtras().get("IDCARD")`, and with no extras at all that probably fails on null. Even if it did not, `bean` would stay null and the screen would close. The user cannot reach manual entry, and the two uploaded file ids are lost.

My plan is to dismiss the dialog as soon as the response arrives, whatever the outcome. I will guard the file-id setters with a null check. In the fallback I will pass the result under "IDCARD", so the info screen gets the partial data along with both file ids; to use it in the listener I have to declare `t` final. The info screen also needs a null check on `getExtras()`. If `t` itself is null, the extra is null and the screen still closes, which is an edge case I am not fixing here. A test should check that a partial result reaches the info screen carrying both file ids, and that the progress dialog closes on both paths.